In the shop's all-goods list, typing a new keyword and tapping the keyboard's send action does not search; the list keeps showing the old results. Only a hardware Enter key works. The keyboard's send action should run the search too, since it is how most users submit.

The editor-action listener treats IME_ACTION_SEND and a hardware KEYCODE_ENTER alike, then loads only when event.getAction() is ACTION_UP, so one Enter press searches once. When the soft keyboard fires its send action, the event is null. The outer condition allows null, but the inner check dereferences it, throws a NullPointerException inside the try, and the search never runs. A hardware Enter always carries an event, which is why that path works.

I could give the IME action its own branch, but the simplest correct fix is to make the inner check pass when event is null, or when the event is a key-up. An Enter press still searches only once, its down event is still consumed, and blank input still keeps the old keyword and shows a toast. A test should start the screen with a keyword, set a different one in edit_txt, call onEditorAction with IME_ACTION_SEND, and wait until the list shows the new word's goods and no longer shows the old ones.